The game detail screen reports a game as installed when the user has uninstalled it but kept its data. The screen then shows the wrong state and offers to open an app that is not there. Separately, every time the tabs are set up, another listener for the "gamedetailselect" event is registered that outlives the screen. This makes the screen jump to the first tab repeatedly and keeps closed screens in memory. The install check should count only packages that are really installed, and the tab listener should stop when the screen goes away.

checkBrowser asks packageManager.getApplicationInfo for either gameInfo.androidPackage or the package name saved in the local download record. In both branches it passes PackageManager.GET_UNINSTALLED_PACKAGES, and the doc comment says outright that this also matches packages removed with their data kept. That is exactly the false positive. Passing 0 as the flags makes a NameNotFoundException come back for such packages, and the existing catch already turns that into false. No other handling is needed. I'll update the comment to say retained-data packages count as not installed. A test should pin down that an uninstalled-but-data-kept package yields false, while a normal installed package still yields true on both the androidPackage path and the saved-record path.

In initTab, LiveEventBus.get<Int>("gamedetailselect").observeForever registers a listener that is never removed. The comment notes that each initTab run adds one more. I could keep observeForever and call removeObserver in onDestroy, but that means holding a reference to the observer. Binding it with observe(this@GameDetailNewActivity) ties it to the activity lifecycle, so it detaches on destroy by itself. Repeated initTab calls within one activity still add observers, which probably also deserves a look. The comment should be reworded to match the new lifecycle binding.